When the rules consent flag is set, the welcome screen starts a one-second countdown on an anonymous Timer. The cleanup path cancels only the task and never the Timer, so its background thread keeps running after the screen is gone. The screen should release that thread when it goes away.

Right now, when `ruel_flag_key` equals 1, the code calls `new Timer().schedule(countdownTask, 0, 1000)` and keeps no reference to the Timer. The cleanup inside the try/catch cancels `countdownTask` and sets it to null, but cancelling a TimerTask only stops that task. The Timer's own thread stays alive, and nothing holds the Timer that could stop it. That is the leak.

I'll keep the Timer in a field and call `cancel()` on it in the same cleanup block, after the task handling. It needs a null check, because when the flag isn't 1 the Timer is never created. It goes inside the existing try/catch, so any exception is still just logged. Cancelling the Timer alone would also kill the task, but keeping the task cancel costs nothing. A test should open the screen with the flag set, run the cleanup, and check that the countdown stops ticking and the timer thread ends. A second case with the flag unset should check that cleanup still runs without error.